Several test classes each keep their own private copy of the same "log a second phone into the server and the IM service" helper. MsgListsTest has one called peer, and copies with other names sit elsewhere. This duplicated setup drifts between copies and makes multi-account tests harder to write. One shared way to get a logged-in second account's IM client is wanted, used by every test.

In MsgListsTest, the private static peer(phone) requests a login code through RetrofitHelper. It then logs in with the code taken from the fake server's Store, creates a fresh NIMClient, logs it in with the user id and imToken, and waits up to 8000 ms for getAccount() to become non-null. PPMessageTest has a near-identical peer. AnchorHomeTest's hostIm is another copy, but it waits 5000 ms and checks that the account equals the user id, not merely that it is non-null. Keeping three slightly different copies is the problem.

I'm moving this into the shared Phone test helper as Phone.im(phone) and calling it from each test. Here the only caller is the official-account message test. Deleting peer probably leaves imports such as LoginInfo, LoginResultBean and RetrofitHelper unused, so they need a check. The test itself checks the real behaviour: a message sent from the peer's client must show up in the recent-contacts list within 8000 ms. The shared helper's wait condition should be the stricter account-equals-id check, so no caller loses strength.